The confirmation dialog shown after swiping to remove an athlete from the profile list is only checked for appearing. It is never checked that its title and message are readable on the app's dark dialog. The test should make sure both read as light text, so a theme regression that leaves them dark-on-dark gets caught.

Today ProfileTest swipes a row left through the ItemTouchHelper callback and waits until the latest AlertDialog is showing. It then clicks the positive button and waits for the athlete to leave AthletesRepository's list. Nothing looks at how the dialog's text is coloured. Other tests are gaining similar readability checks built on the shared Screens.light helper, which treats a colour as light when its red, green and blue add up to more than 3 * 160. That helper is the natural tool here too.

Between the showing wait and the button click, I'll check the dialog's title, R.id.alertTitle, and its message, android.R.id.message. For each I read currentTextColor and assert Screens.light on it. Both views need to exist, because a missing one would throw. I still need to confirm the title id resolves under the app's R namespace, which is probably true with appcompat. The rest of the flow stays as it is.